The lock-pattern activity has names that no longer match what the code does, and that makes it hard to follow. The method the fingerprint callbacks call when authentication succeeds is named as if it restored network connectivity, but it is the unlock path. The listener attached to the confirm button everywhere is named "forgot", yet it is built from the confirm click listener class and used both for creating patterns and for the forgot-pattern button. A camera variable also has a stray numeric suffix. Rename these so readers and maintainers can understand the unlock flow. Behaviour should stay the same.

Right now, when fingerprint authentication succeeds, both AppLockPatternCallback and LockPatternCallback call `activity.restoreConnectivity()` on the activity. The name suggests network work, but the method is what lets the user through, so the call sites read as if they do something unrelated to locking. I'll rename it to `unlock()`. It is final and package-visible. The only callers I know of are those two callbacks, and each needs the same one-word edit. I should still search the project for any other caller before I finish.

The second problem is the field `forgotListener`. It holds a `new ConfirmClickListener()`. It is attached to `confirmButton` in four places: twice under `ACTION_CREATE_PATTERN` and twice under the `EXTRA_PENDING_INTENT_FORGOT_PATTERN` branch, where the button text is set to the forgot-pattern string. Since the same instance serves both the create flow and the forgot flow, naming it after the forgot case is misleading. I'll rename it `confirmListener` to match its class and the button it sits on. I will not split it into separate listeners. `ConfirmClickListener` probably branches internally on the action. Splitting it would change behaviour, and that is outside a rename. I also won't move the forgot-pattern text or enablement logic. Those stay exactly as they are.

In the camera setup, the local `cameraId1` has a suffix that serves no purpose. I'll call it `cameraId`. I need to check that no other local or field with that name is visible in that scope, or the rename would shadow it or fail to compile. The logic stays the same. It starts at id 1, falls back to 0 when `Camera.getNumberOfCameras()` is below 2, and then opens, queries info, computes `cameraRotation` and passes the id to `CameraErrorCallback`.

These are pure renames, so the edge case to watch is a missed reference. A stale `restoreConnectivity` call in another class or a leftover `forgotListener` use would break the build rather than behaviour, so a full compile is the main check. Reflection or string references to the old method name would not show up in a compile. I think they are unlikely, but a quick text search for the old names covers that.

For tests, the behaviour to pin down is unchanged. A fingerprint success callback should still invoke the activity's unlock path. In the create-pattern flow and in the forgot-pattern flow, clicking the confirm button should still reach `ConfirmClickListener`. On a device with one camera, id 0 should be opened. With two or more cameras, id 1 should be opened.